The magma armor code and a couple of neighbouring item classes are cluttered with casts that do nothing: a cast on the sound looked up from the Forge sound registry, `(int) (1)` wrapped around stack counts, `(Item)` in front of each armor piece supplier, and `(double)` in front of an attack modifier amount. They make already dense code harder to read and review, and they hint at type mismatches that are not there. I want these files tidied so the expressions say only what they mean, with no change at all to how the armor, creative tab or weapon behave in game.

Right now the armor material's equip-sound method looks up `block.anvil.use` by name in `ForgeRegistries.SOUND_EVENTS` on every call and then casts the result to `SoundEvent`. The repair-ingredient method builds `new ItemStack(MagmarockItem.block, (int) (1))`. Each of the four armor pieces (HEAD, CHEST, LEGS, FEET) is added to `elements.items` as a lambda returning `(Item) new ArmorItem(...){...}.setRegistryName(...)`. None of these casts changes a type, so they are only noise.

The casts are redundant because of the declared types. The sound registry is probably typed over `SoundEvent`, so `getValue` already returns one. A literal `1` is already an `int`. For the armor suppliers, the cast covers the whole expression, including the `setRegistryName` call, and in Forge that method probably returns the registry's entry type, which is `Item` here. So the lambda already returns an `Item` and the supplier's element type is satisfied. I still need to confirm that `elements.items` holds suppliers of `Item` and that `setRegistryName` really returns `Item` and not the anonymous subclass or some other type. If either is off, dropping the cast would stop it compiling or change what the lambda returns.

I am removing the casts rather than pulling the values into typed locals or helper methods. Helpers would change the structure of code that is otherwise repetitive and easy to compare across the four pieces, and they would add names for no gain. Deleting the casts changes nothing the compiler emits, which is the point. The comments stay as they are, since they still describe the behaviour. The sound is still looked up by name on each call. `MagmarockItem.block` is still read when the ingredient method runs. The registry names still have to match the `@ObjectHolder` strings. The LEGS slot still uses `magma_layer_2.png`.

The same tidy-up belongs in the files that share the pattern. The creative tab icon has the same `(int) (1)`, and its comment about reading `MagmarockItem.block` at call time still holds. The cold cursefire weapon passes `(double) -2` to an `AttributeModifier`. With the cast gone, the `int` literal `-2` widens to `double`. I should make sure no `AttributeModifier` constructor takes an `int` in that position, because such an overload would be picked instead of the `double` one. The value stays -2 with `ADDITION`, next to the -2.4 attack speed modifier.

Removing a cast on a lambda return can sometimes change type inference, for example when an overloaded `add` or a generic parameter is involved. If `elements.items` is a plain list of suppliers, there is only one target type, so this should be fine. The anonymous `ArmorItem` subclasses keep their `getArmorTexture` and per-tick procedure overrides unchanged, so their bodies do not matter for the cast.

No behaviour should change, so the main check is that the project still compiles without new warnings. A useful test loads the mod and asserts four things. The four armor items register under `magma_armorhelmet`, `magma_armorbody`, `magma_armorlegs` and the feet name, and their `@ObjectHolder` fields are filled. The material's equip sound is the anvil-use sound. The repair ingredient matches a single magma rock stack. The cursefire item's main-hand attack damage modifier is still -2.